The settings screen no longer builds against the reworked shared pieces around it. The quality picker dialog now works in compression levels from a separate settings module. The boost manager exposes its partner defaults under new names. The app-dialog helper, the toggle listener and the main-savings-switch query have also changed. Settings should keep working exactly as before. Mobile and Wi-Fi quality defaults should still come from the partner when boost is active. The background-data alert should still wait behind the app-management notice. The secondary-consent card should still reflect the main savings switch.

The fragment implements QualityPicker.Provider and holds two QualityPicker.Callbacks, one for mobile and one for Wi-Fi. Each returns default levels, current levels and applies chosen levels as QualityUtils.Level arrays. When BoostManager reports boost active, the defaults are read from a BoostManager.BoostState through imageLevel, videoLevel and audioLevel, plus their Wifi-suffixed twins. The picker's Callbacks interface now declares CompressionSettings.Level for all three methods, so these overrides no longer match and must change their signatures. QualityUtils.levels, getImageLevel and the SettingsFacade index helpers stay in use. I assume they now produce and accept the new level type, and I still need to confirm that.

The boost side moved to BoostManager.OemFlags. AppSettings already reads it as defaultSavingsMobile, defaultSavingsWifi and defaultPrivacy, so the quality defaults probably follow the same naming: defaultImageQualityMobile, defaultVideoQualityMobile, defaultAudioQualityMobile and the Wifi variants. I'll type the local as OemFlags. I still need to check that getState() really returns that type and that those fields exist. Getting mobile and Wi-Fi crossed here would compile and silently swap the partner's defaults, so I'll match the suffix to each provider carefully. isBoostActive is now static on BoostManager. Calling it through the instance still compiles, so I leave that call alone rather than widen the change.

The toggle path in onToggleChanged asks the listener whether to veto. The listener method is renamed from onCheckChanged to onToggle. The semantics look unchanged: a false return still leaves the row untouched.

The background-data alert branch is the one spot where behaviour could drift. Today it asks DialogHelper.shouldShowDialog with a context and the APP_BLOCKING type. If that returns true, it records the pending alert with code 3 and returns false. The replacement is AppDialogs.showIfNeeded, which takes an activity and the APP_MANAGEMENT type. Going by its name it probably shows the notice itself, rather than only answering. That fits the pending-alert pattern: the notice appears and the alert setting is retried afterwards. But I need to check whether the surrounding code also shows the dialog, so it isn't shown twice. getActivity() can be null if the fragment has detached while the toggle handler runs. I should confirm how showIfNeeded treats a null activity, or guard the call. I keep the existing pendingAlert and pendingAlertCode bookkeeping as it is.

The secondary-consent card passes the main switch state. SettingsFacade.isEnabled is now isMainSwitchOn, and the applySavingsToggle callback stays the same. The imports also change: AppDialogs replaces DialogHelper, and CompressionSettings is added. I could add local adapters that map old names to new ones, but that only keeps two vocabularies alive. Moving the fragment onto the new APIs directly is cleaner, since the other files already did.

Tests should pin down a few things. With boost active, the mobile provider must return the partner's mobile image, video and audio defaults, and the Wi-Fi provider the Wi-Fi ones, in image, video, audio order. With boost inactive, the edition defaults must still apply. applyLevels must write the right keys for each network. A vetoing toggle listener must leave the row unchanged. When the app-management notice is needed, enabling background-data alerts must set the pending alert with code 3 and must not turn the setting on yet.